The download episode and offline download code no longer matches the reworked video item and offline repository API: the uid accessor, clip check and asset list are reached differently now. Update these call sites so the downloads screen and download metrics keep building and behaving as before.

Right now `DownloadEpisodeAdapter` reads `videoItem.uid` to fetch the bookmark for the watched percentage and reads `isVideoTypeClip` as a property when building the title. Those member shapes have probably changed elsewhere: the video item now exposes the identifier as `uID` and the clip check as a function `isVideoTypeClip()`. Related callers in `OfflineDownloadItemsRepo` and `SegmentDownloadsMetricsProviderImpl` also read `allAssets`, which becomes `getAllAssets()`. These are call-site renames, not logic changes, so I only touch the accessors rather than adding compatibility properties back onto the models.

The comment in the adapter matters: the bookmark is keyed by the video's uid, not its id, so I make sure `uID` is the uid and not `id`. In the metrics provider, null uIDs are still dropped through `mapNotNull`. Clip grouping in the repo uses the same `isVideoTypeClip()` check for both the current and last video. Other callers of these members still need a look. A test should confirm that the watched percentage comes from the bookmark fetched by uID and that clips still get the clips header.